The board view and its collaborators use awkward, inconsistent method names. There is fillAnimated next to fill, prepareFill for what actually stops a running animation, setAnimate, applySettings, setHistory on the moves slider, and stats or progress accessors whose names don't match what they return. Callers read confusingly. The API should get clearer names with behaviour unchanged, so the game controller and players are easier to follow.

At present, onCellClick in the game controller calls boardView.fillAnimated with the chosen color and the animationEndAction runnable. A filled count above zero records the move and advances movesView. The players call prepareFill before their turn, and that call really just stops the current animation. ComputerPlayer then calls a plain fill for the corner move. applyBoardColors chains setFramed, setAnimate and applySettings, and updateHistorySlider calls setHistory. The names hide intent. Once prepareFill becomes stopAnimation and the corner-only fill becomes fillAtCorner, the animated variant can simply be called fill. The other renames are setAnimated, refresh and setMoves.

I'm renaming rather than adding wrappers, because keeping both names would leave the ambiguity in place. The javadoc on animationEndAction also has to change so it no longer mentions fillAnimated. Every call site must move together: LocalPlayer, ComputerPlayer, ClassicGamePresenter (statusText, the incrementGames/incrementWins feedback) and ModeListAdapter's progress accessors. The meaning of mode.getProgress changes there, so I probably need to check each remaining caller. Tests should confirm that a zero return from fill still adds no move, that the animation end callback still fires, and that the history slider shows the previous moves at the given index.